The shared pull-to-refresh helper in our Robolectric list tests is unreliable. It drags the frame no matter where the list is scrolled, and the header's close animations never finish because the test looper's clock doesn't advance. New screen tests, such as the directory lists, need to refresh a list reliably from any scroll position. They also need the small text-reading helper that currently lives in only one test class.

Right now `pull` looks up `R.id.ptrFrame` as a plain View and fires a down event, a run of moves from y=40 up to 600 in steps of 20, and then the rest of the gesture. That only triggers a refresh if the RecyclerView is already at its top. After `scrollToEnd`, the frame probably passes the drag to the list, so no refresh starts. Even when it does start, PtrFrameLayout animates the header closed and holds the loading state for a minimum time. Under the looper's frozen clock those scrolls don't complete, and the next assertions probably see a half-open header.

I'll cast the view to PtrFrameLayout and set `setDurationToClose`, `setDurationToCloseHeader` and `setLoadingMinTime` to zero. That mirrors a test device with animations turned off, and it's simpler than advancing the clock through each animation. Then I'll scroll `rclvData` to position 0 and settle briefly before starting the drag. I'm also moving the `text(root, id)` helper out of NoticeAndFileTest into ListTestBase as a protected static, so the new test classes can use it, and dropping NoticeAndFileTest's own copy and its TextView import. Tests should check that a pull made after scrolling to the end actually reloads the first page.